The edit-mode API in the shared fragment base class is misleadingly named. Showing the selection bar is called "loading", and the cancel and delete taps are called "primary" and "secondary" actions. This makes the downloading, finished and local-scan screens hard to read. The names should say what actually happens.

In DownloadingFragment, entering edit mode calls super.showLoading(), and leaving it calls super.hideLoading(). In BaseFragment those methods only set inEditMode and toggle the visibility of the g9 view, which is the bar holding the cancel text (fc) and the delete layout (fd). Nothing about it is a loading indicator. The hooks onPrimaryAction and onSecondaryAction are what the fc and fd clicks dispatch to. Here they end edit mode and confirm deletion of the selected tasks. I'm renaming them after that behavior: showEditBar and hideEditBar, onCancelEdit and onDeleteSelected. I'm also renaming the base-class fields to match.

This is purely a rename, so behavior must not change. Because these are overrides, every subclass has to move in lockstep. That means DownloadFinishFragment, LocalFileScanFragment and this file. If one is missed, the @Override annotation fails the build, which catches it. handleBack also calls the cancel hook, so it needs the rename too. I should search for any other BaseFragment subclasses still using the old names. A test should pin down that tapping cancel or pressing back with a selection exits edit mode, and that delete still shows the confirm dialog.